The app's web views and its link router hand any address they are given to the app's own in-app pages. When a page follows a link to another site, or a link asks for an arbitrary page to be opened in the app, that page gets the user's signed parameters and the page's JS bridge. Only the app's own pages should open inside the app: those on its own sites, on the configured server, or bundled in its assets. Other sites' web pages should open in the browser, and any other kind of address should open nothing.

Today the no-title web view's client starts an ACTION_VIEW intent for some addresses, sends links that start with "jiaxue:" to UrlRouter.route and loads every remaining address straight into the same view with view.loadUrl. In UrlRouter, both ways of reaching the web routes take everything after the first "=" as the target and pass it untouched to ProfileNavigator.openCustomPage or ProfileNavigator.openWebView. That covers the path form, where path is "/webRouter" or "/titleWebRouter", and the host form, where ro is "webRouter" or "titleWebRouter". So any page, and any link that reaches the router, can put an outside page or a local file address inside a view that carries the user's parameters and the bridge. The missing piece is a single rule for what counts as the app's own page.

I want that rule in UrlRouter as a public check, so the web view client and the router's four web branches share it and cannot drift apart. A page counts as the app's if it is a network URL whose host is exactly one of a short fixed list of the app's sites, or exactly the host of ApiClient.getBaseUrl(). A file address counts only if its path starts with "/android_asset/" and its path segments do not contain "..". I would rather not patch each call site with its own host test. Comparing hosts exactly means subdomains do not pass. I also need to check whether Uri.getHost keeps the case of the address as written, since a host in capitals would then be sent to the browser. The base URL is read on every check, so a changed server setting takes effect without any extra work.

For addresses that are not the app's, I want a companion method. It starts an ACTION_VIEW intent only when URLUtil.isNetworkUrl accepts the address and otherwise does nothing, so file and other scheme addresses open nothing at all. The router passes its activity as the context. The web view passes view.getContext(), which is probably an activity too. That still needs a look, because a non-activity context would need a new-task flag. The client still returns true in every branch, so the view never follows an outside link on its own.

Each of the four router branches gets the same split: if the target is the app's page, open it with the existing ProfileNavigator call, otherwise hand it off. In the web view client, the final else turns into an app-page check. Loading stays there, and everything else goes to the hand-off.

The test should pin down several cases. When the no-title page follows a link to another site, a browser intent carries that address. When it follows a file address, no intent is started and the view's last loaded URL stays on the previous app page. The webRouter link to an outside page goes to the browser and opens no new activity. The webRouter link to an app host opens an in-app web view whose loaded URL starts with that page. The titleWebRouter path form with an outside target also goes to the browser with no new activity. A small helper that reads the next started activity from the shadow application and returns its data string only for ACTION_VIEW keeps these checks short.